The barometric altitude reaches BaroCorrector through accessors called "sequence" and "satellite count" on GpsFix and LocationData. Those names describe something else entirely, so the altitude-correction code is misleading and easy to misuse. The value's name and documentation should say what it actually is: a barometric altitude, or null when there isn't one.

Today LocationDriver and LocationListener2 put the pressure altitude into LocationData through setSatelliteCount. GpsTracker reads it back with getSatelliteCount and exposes it on the GpsFix it builds as getSequence, whose javadoc calls it a fix sequence number. BaroCorrector then reads getSequence in applyCalibration and updateAltitude and treats it as barometer readings. The values flow correctly, but every name along the way lies about them. Anyone reading BaroCorrector would think it compares altitude against a counter.

I'll rename the field and accessors to pressureAltitude end to end. That covers LocationData's field, getter and setter, the GpsFix interface method and its javadoc, the anonymous GpsFix in GpsTracker, the TrackSettings implementation that returns null, and both call sites here. I'm renaming rather than adding a parallel accessor, because keeping getSequence around would preserve the confusion. The null checks in BaroCorrector keep their meaning, since null still means no barometer value. This is a pure rename, so behaviour shouldn't change. A test should check that an altitude set on LocationData reaches BaroCorrector unchanged, and that null still makes updateAltitude return early.